In the average trend chart, choosing a second item does nothing visible. Its right-hand axis appears with its range, but no line or points are drawn for it. The first item's series and the time axis work fine. Users pick a second item to compare two measurements for the same batteries over the same dates, so an empty overlay defeats the purpose. The second item should draw on the same date axis as the first, with one line per battery, scaled against its own right-hand axis. A zero reading should leave a gap rather than plot as a point.

Today, when itemID2 is greater than 0, the servlet looks up the alarm limit, loops over the dates and batteries, and fills a DefaultCategoryDataset. The series key is the date plus the item name, and the category is the battery's sequence number. It then builds a NumberAxis from the computed range, sets it as range axis 1, maps dataset 1 to axis 1, and configures a LineAndShapeRenderer. The plot, though, is an XYPlot with a date domain. The category dataset and category renderer are never handed to it: there is no setDataset(1, …) and no setRenderer(1, …). They could not be attached to an XYPlot anyway. So the axis shows up and the data never does.

The fix is to make the second item's data fit the plot that is already there. That means a TimeSeriesCollection rendered by an XYLineAndShapeRenderer, the same classes the file already imports for the first item. Registering the category objects would not work, because XYPlot only takes XY datasets and renderers. Switching the whole chart to a CategoryPlot would throw away the date axis and markers that the first item relies on. The data is naturally one line per battery over time, so I key each series by "J", the sequence number and the item name. For each date I fetch that series from the collection, create and add it with Second as the period class if it is missing, and add a Second built from Utility.SimpleStringToDate(dateArray[i]). A zero value still becomes null so the line breaks instead of dropping to zero. The min/max tracking that feeds GetAxisRange is not touched. I then call plot.setDataset(1, dataset2) alongside the existing axis registration and mapping, and call plot.setRenderer(1, renderer2) after the renderer is configured. The category imports are then unused and can go.

Edge cases need care. TimeSeries rejects a second value for the same period, so if one battery had two entries resolving to the same second, add would throw. The date strings are probably distinct per battery, but I should confirm that. The date strings also have to parse with SimpleStringToDate the same way they do for the first item; that still needs a look. setSeriesItemLabelsVisible(0, TRUE) now applies to the first battery's series rather than the first date's, which is acceptable. Renderer 1's default colours may repeat those of renderer 0, which is cosmetic.

The by-date trend servlet builds its second item the same broken way, so it gets the identical treatment: same series naming, dataset and renderer registration at index 1, and the same unused imports dropped. That keeps the two charts consistent.

A test should build a chart with a second item and assert four things. The plot's dataset at index 1 is a TimeSeriesCollection with one series per battery, named with the J-prefixed sequence number and item name. Each series holds a point per date, with null where the value was zero. The renderer at index 1 is an XYLineAndShapeRenderer. Dataset 1 is mapped to range axis 1, whose range matches the computed one.